The sprite code has parameter and method names that mislead. The per-frame divisor is called `angleDivisor`, `animDivisor`, `m` or `elapsed`. `setFrames` takes `mindex` and `delta`. Player methods named `moveLeft` and `useRunFrames` actually rotate the player or load different frames. Readers misjudge what values to pass and what calls do. The names should describe their real meaning, with no change in behaviour.

In Sprite, `move` divides `speed` by its argument and `advanceAnimation` divides `animSpeed` by its argument. Callers pass the same value to both, and to Enemy's turn and charge math. It is a fixed-point frame rate, not an angle divisor or elapsed milliseconds. Player2's javadoc wrongly calls it milliseconds. I'll name it `frameRate` everywhere and fix that javadoc.

In `setFrames`, the second argument becomes `frameCount`, so `rows` is clearer than `delta`. The first argument is probably a column count, so I'll call it `columns`. I'll update the doc comment to match. In Enemy I'll rename `rInt` to `attempt`, since it counts placement tries. I'll also fold the temporary `j` into the add. That stays arithmetically identical.

In Player2, `moveLeft` and `moveRight` only change `angle`, so they become `turnLeft` and `turnRight`. `useRunFrames` loads `boyEndFrames` and `useIdleFrames` loads `fightFrames`. Renaming them to `useEndFrames` and `useFightFrames` matches the GAME_LEVEL_END and GAME_CAUGHT states. The GameScene call sites need updating too.

Behaviour must not change. Any existing test of movement, animation wraparound, or the 101-call charge should still pass unchanged.